The tumble game's physics code can barely be read or maintained. The world, bodies, vectors, shapes, fixtures and contact callbacks appear only under terse types like k_2, m_2 and ua.a_2, with single-letter methods and fields such as world.l, world.t and body.k().a, so nobody can tell what a line does without guessing. The other physics games share the same problem. The physics code in this view should use the library's ordinary, descriptive names. It should also follow the new package locations and the renamed sensor hook, and gameplay must behave exactly as it does now.

Right now the view builds a world from a gravity vector of type k_2 and calls four boolean setters on it: l(true), q(true), p(false), n(true). It registers an anonymous pa.c_2 listener whose callbacks are named a, b, c and d. It builds the pet body from ua.b_2, sa.a_2 and ua.g_2 objects whose fields are single letters. Each frame it calls o(gravity) and t(frameTime, 4, 1), then reads position and angle through k() and d(). None of that says what it does, and the comments are the only thing explaining it. I want the code to use the JBox2D API's real names: Vec2, World, Body, BodyDef, BodyType, CircleShape, FixtureDef, ContactListener, Contact, Manifold and ContactImpulse.

The main risk is a wrong mapping. If I put a setter in the wrong slot, physics changes without any compile error. From the usage, the call order after construction is allow sleep, warm starting, sub-stepping, continuous physics, so l, q, p and n become setAllowSleep(true), setWarmStarting(true), setSubStepping(false) and setContinuousPhysics(true). The other physics views use the same four calls in the same order, which supports this reading. On the listener, d is the callback where the game reacts, so it is beginContact. a is endContact, b takes a manifold and is preSolve, and c takes an impulse and is postSolve. The contact's f and g_4 fixtures become m_fixtureA and m_fixtureB. Their c.y chain becomes m_body.m_userData, and that user data is still compared against player. For the body, a becomes type, i becomes allowSleep, c.n(...) becomes position.set(...), and world.c and world.e become createBody and destroyBody. On the fixture, a, e and c become shape, density and friction, so density and friction both stay 1. The shape's b is m_radius.

For the per-frame code, k().a and k().b are getPosition().x and .y, and d() is getAngle(). The method w(vec, angle) is setTransform. The wrap-around keeps the current y and angle, and its arithmetic does not change. The step keeps 4 velocity and 1 position iterations. In the sensor handler, gravity.a is the x component, and each rotation case keeps its sign and factor. ROTATION_270 still falls into the empty default.

I'm renaming in place rather than wrapping the odd types behind a helper layer. A wrapper would just add a second vocabulary. The library names are standard and well documented, and the sibling views (the volleyball and hoops games, and PhysicsSprite) are moving to the same types in the same pass. That keeps World and Body consistent wherever they cross files, for example where PhysicsSprite takes a World.

Other parts have to move at the same time. The SoundPlayer import now lives under app.audio. The sensor override becomes onSensorChanged, so the GameView base method has to carry that name too, or the annotation will fail to compile. Any remaining references elsewhere to the old physics types or the old package still need a look. Only the names change, so the numeric constants and the control flow should come through as they are.

For testing, I'd pin down behaviour rather than names. A reset should leave exactly one pet body, a circle whose radius is edgeMargin divided by pixelsPerMeter, placed at the player position with y negated. Tilt readings for each of the four rotations should set gravity.x with the expected sign and scale. Moving past leftBound or rightBound should wrap x by the same overshoot and keep y and the angle. A contact where the other body carries a CoinPickup or a GroundTile should route to the matching handler, whichever fixture side the pet is on.